When a PER test is stopped, the report can be written before the final packet counts arrive. The tester's sent count can also come out lower than the number the DUT received, because the counter is read before the test ends, and then the pane gives no PER. The report should carry the real PER from the final counts, and the core BLE test should check that.

The PER test in CoreBleTest stops the test and reads the sent and received counts from the model. It only asserts that more than 100 packets went out and that received is at least sent minus 2. It then pushes a hard-coded "0.00 %" as the PER and expects that text in the report. So it passes whatever loss of up to 2 packets occurs, and it never catches the case where received exceeds sent. That case should no longer happen now that the TX stop command ends the test before reading its counter, and the panel saves the report from stopPER once the stopped test's counts arrive.

I'll tighten the assertion so received must be no more than sent, still within 2 of it, because the pane only gives a PER when that holds. A comment will say why. Instead of the constant, I'll compute the PER as (sent − received) × 100 / sent. I'll format it to two decimals with Locale.ROOT so the separator is a dot on any machine, matching the report's "0.00" form. The same string feeds MDL_SEND_PER_VALUE_IN_REPORT_FILE with " %" appended, and the expected CSV row, so the test pins that the report carries exactly the computed value. Sent above 100 also rules out dividing by zero.